The locale and country helpers in the shared Kotlin utilities have been reworked, and the VTS vehicle registration screen no longer matches them. The screen needs to follow the new helpers while behaving as before: build its country list from the asset codes, preselect the saved country, recognise GB correctly, and show the selected country's localized name. This matters because the same screen decides GB-specific behaviour and what country name the user sees.

Today VTSVehicleViewModel maps each entry in countryCodes through getCountryFromCode, falling back to an empty list when there is no asset data. It derives initialCountry from savedCountry the same way. isGbCountry compares the selected item's locale with buildLocale(country = "GB"), and getCountryName calls localizedDisplayName() on the selected locale. The utilities now expose converting a code to a Country as an extension on the string, and a country-only localized name as a property. buildLocale now names its parameter region instead of country. So each call site has to move over. I follow the same forms the address view model adopts rather than keeping private wrappers. That keeps one way of turning a code into a Country across the VTS screens.

I want the country name to be the country part only. The old helper's name suggests a full locale display name, which probably could include the language, and that is wrong for a country label. The language screen keeps localizedDisplayName for languages, which fits that split. The registration view model should also seed savedCountry from the address country code rather than the postcode. The other VTS view models need the same renames. Tests should cover four cases: isGbCountry is true only for a GB selection; getCountryName returns the country's localized name; the initial selection still comes from savedCountry when countryCodes is null; and getCountryCode is unchanged.